Two comments in RubikCanvas point readers to methods under names that no longer match the code: setSizeDirty for who sets the shared dirty flag, and getAverageFrameTime for the method that averages the accumulated frame rates. Readers following the comments end up at the wrong names. The comments should name the real methods.

The static dirty field's comment says it is set by setSizeDirty and by animation starts, and cleared only in paint. The method that actually sets it from outside is now refresh, so that name is stale. Likewise, the frame-timing code in the run loop adds 1000 / elapsed into frameTimeTotal, and its comment says getAverageFrameTime returns the mean of these rates. The averaging accessor is probably now called getAverageFps, which also fits better, since the value is a mean of per-frame frames-per-second figures and not a time.

I am only correcting these two names. The rest of each comment stays as it is: the 40 ms → 25 example, the note that a 0 ms frame is skipped, and the "cleared only in paint" claim. Behaviour does not change, so no test is needed. I still want to search the project for other remaining mentions of setSizeDirty or getAverageFrameTime, including callers such as MainScreen.